Two tests each build the same stored collection view, type 3, containing router1, router2 and switch1 under domain manager 1, with entity type 1. One is the server-side map test and the other is the toolbar web layout test. The setup is copied line for line between them. I want it kept in one place so the two tests cannot drift apart.

Today NetViewServerTest's map test builds its fixture inline. It creates a NetworkViewBean named "test map" with type 3, gets a CollectionViewBean from dao.createFilterBean(3), sets the domain manager and entity type, adds the three entity names, and stores the view with dao.createView. ToolbarViewWebTest repeats those steps almost exactly, differing only in the name "layout test". I plan to lift this into a public static method on NetViewServerTest that takes the view name and returns the new view id. It has to be static so the web test can call it without a test instance. Because the instance dao field is not reachable from a static method, the helper fetches its own DAO from NetworkViewDAOProvider.

The web test then drops its bean and filter imports and its local NetworkViewDAO variable. Its finally block still needs to delete the view, so it gets the DAO from the provider at that point. The server test keeps its existing try block and cleanup.

What the tests check stays the same. Both still have to pass with the shared fixture.